The invite-only card screen calls its fragment framework through short, unclear names: the arguments bundle, the host activity, the support action bar, the non-null activity, the options-menu flag, and the detach and resume lifecycle hooks. Its own comments repeat those names, so no reader can tell what the screen checks or when it runs without looking each one up. We want the screen to use the standard, readable AndroidX names, in line with the sibling fragments being converted alongside it, with exactly the same behaviour as today.

Today this fragment reads its arguments by checking `d0()` for null and then pulling `ERROR_MESSAGE` and `ORGANIZATION_NAME` through `c2()`. It gets its host with `Z()`, the action bar with `E0()` on the cast `AppCompatActivity`, and the header string through `b2().getResources()`. It turns on the options menu with `m2(true)`, and it overrides `j1()` to null out `context` and `w1()` to refresh the cached `invitationCount` from `invitationCounter`. Each of these does a familiar fragment job, but the names hide which one. The doc comment on `bindErrorMessage` even says "Runs only when d0() is non-null", which tells a reader nothing.

The need is plain readability. The neighbouring fragments (`MyDevicesFragment`, `NotificationDetailFragment`, `WebPageFragment`) are moving from the same short names to `getArguments()`, `getActivity()`, `getSupportActionBar()`, `requireActivity()`, `getString`, `isAdded()` and the like. So I map each call here the same way: `d0` to `getArguments`, `Z` to `getActivity`, `E0` to `getSupportActionBar`, `b2` to `requireActivity`, `m2` to `setHasOptionsMenu`, and the overrides `j1`/`w1` to `onDetach`/`onResume`. I also update the comment text so it names `getArguments()`. I could wrap the calls in local helpers with friendly names, but that adds a second vocabulary. Using the framework names directly matches the other files and documents itself.

The overrides are the delicate part. Renaming a call site only changes what I read. Renaming an override changes which superclass method it hooks. `onDetach` and `onResume` have to be the methods that `BaseFragment` and the fragment base class actually dispatch, and each still calls its `super` counterpart. I need to confirm that against `BaseFragment` and every other subclass moving at the same time. If it doesn't match, the context clearing and the count refresh would silently stop running. I'm leaving `c2()` in `bindErrorMessage` alone for now. Whether it is `requireArguments()` still needs a look before I rename it.

Edge cases should behave as before. With no arguments bundle, the layout's default error text stays and `organizationName` remains empty. In `setupActionBar` the first two blocks still tolerate a null activity or action bar. The final title line still casts `getActivity()` to `AppCompatActivity` and calls `checkNotNull` on the action bar, so it keeps the same requirements of its host. The title still comes from `R.string.add_card_header` through `requireActivity()`. The header is still hidden only when the host is a `DashboardNativeActivity`, and `openInvitations` still passes the host activity to `AppUtils.showFragment`.

A test should pin down this unchanged behaviour. Launching with and without arguments should show the provided error message or the default text. The action bar should end up with home-as-up enabled and the add-card title, and an options menu should be requested. After a resume, `invitationCount` should reflect `NEW_CARD_INVITATION_COUNT` while the visible text does not change until `inflateView` runs again. After a detach, `context` should be null.